The parsing helpers and shared-list accessors use misleading or inconsistent names. Every response parser is called strToint even though it returns lists of records, one holder class is called StingToIntUtils, and Constants mixes get_auditFirst and set_auditSecond with setAuditFirst and setDesks. I want consistent, descriptive names so callers read clearly. Behaviour must stay unchanged.

Today the History dialog builds its HistoryAdapter from Constants.get_auditFirst(). When the server reply arrives, it passes the text to HistoryUtils.strToint, stores the result with setAuditFirst, and reads it back through get_auditFirst for SetData and the size log. The name strToint suggests converting a string to an int, but each of these companion functions returns a list or array of records. The underscore getters in Constants also sit oddly beside setDesks and setAuditFirst. Nothing is broken. The names are just confusing, and they are inconsistent with each other.

I'll rename every parser to parse and keep each signature. The holder class StingToIntUtils becomes UserLimitUtils, after what it parses. In Constants I'll switch to camelCase: getAuditFirst, getAuditSecond and setAuditSecond. Every caller has to follow, including this dialog, HistorySec, MainActivity, Lobby, ParsersTest and the doc comments that mention the old names. I'll grep for any remaining strToint and get_audit references. ParsersTest only needs the new names, since its expectations don't change.